The count methods in the place local service, countByGroupId and countByVisibleAndByGroupId, each set up a local variable at zero, overwrite it with the persistence count, and return it. This is noise. They should simply return the persistence result, with no change in behaviour, so the service stays easy to read.

Both countByGroupId and countByVisibleAndByGroupId in PlaceLocalServiceImpl declare an int count set to 0 and then assign the result of placePersistence.countByGroupId or placePersistence.countByVisibleAndGroupId to it right away. The zero is never used, since nothing can run between the set and the overwrite. Returning the persistence call directly means the same thing. Any exception from the persistence layer still comes out unchanged, because neither method catches anything.

The sibling services get the same treatment at the same time. The activity getters drop their throwaway empty-list locals, and the inscription and document entry services drop explicit type witnesses on Collections.emptyList. I leave method names and signatures alone, including the mismatch between countByVisibleAndByGroupId and the persistence name countByVisibleAndGroupId, because callers depend on them. No new tests are needed. Any existing check that the counts equal what persistence reports for a group, with and without the visible filter, should still pass.